The gauge selector's view model is still built on the old local model classes: its SKU, combo, property, purchase-limit and header-state types, and its cart control-status request. The selector now receives the dynamic gauge-selector response entities, so the view model needs to read and write those entities directly. While moving over, the seckill buttons should open whatever page the seckill info links to, not always the goods detail page. The view model should also hold the purchasable-quantity cap and the enabled state of the quantity minus and plus buttons, so the sheet can drive its counter.

Today the view model keeps its lists and states in the local model types. Property groups are `SaleProperty` with `values`, `selected` and `name`. SKUs are `GaugeSelectData.Data.Sku` matched by `specText`. Combos are `GaugeSelectData.Data.Combo` filtered by `comboId`. Header state is `GaugeSelectorState.ProductInfo`. The data the selector works with now comes from the `app.response2` response classes, so each of these has to switch to its response counterpart. In the new types the property group exposes `propertyValues`, and each value exposes `defaultChecked` and `showText`. The SKU exposes `saleProperty`, `comboCodeList` and `skuCode`. The combo exposes `comboCode`, `comboPrice`, `imgUrl` and `comboAmount`.

Most of the work is remapping fields, and I want the behaviour around them to stay put. `getSelectedSpecText` and `updateSelectedSku` still join checked values with "-" and pick the last SKU whose text matches. The combo list is still rebuilt only when a SKU matches. `applySku` still writes into the existing header object rather than assigning a new one. It now fills `LocalHeadData` from the SKU: image, title, author, spuType, prices, press name, and the combo display content and code. `goodsId` is now taken from `sku.skuCode`, the same value as `skuCode`. `isFlagged` now comes from `presale`. The purchase-limit check keeps its logic but reads `limit` and `purchased`.

Conversion into a `ProductGroupEntity` gets simpler. The response combo carries no component tree, so I set only `comboCode`, name, price, cover and count. I convert `comboPrice` with `toDoubleOrNull() ?: 0.0`, because a bad price string should not crash the confirm path. The old code called `toDouble` on the price. The `skuEntity` now receives only `skuCode` and `count`. The hard-coded `minQuantity` of 1 and the `goodsId` copy go away, since the entity no longer takes them that way. `SkuChangedEvent` loses `buyType`, which the new SKU does not provide, so subscribers to that event need checking.

For the two seckill states I considered keeping the goods detail navigation with new ids. But `SeckillInfo` describes its own destination through `linkType` and `skipValue`, so I pass those to `ActionJumper.jump` with the application context. That follows what the backend configures, whether that is search, a topic or an H5 page. A BUTTON link type opens nothing, and I note that in the comment so nobody reads it as a bug. The arrival-reminder tracking collapses to `trackClickWithDefaults(productId, "到货提醒")`. Before, it passed goods and shop fields that no longer exist in the same form. The permission dialog call moves to `showWithBlock`, and the control-status query moves to `ShoppingCartControlStatusRequest`.

A few renames ride along: `isInitializedFlag` becomes `isInitialized`, and `selectedDeliveryTypeCode` becomes `selectedIndex`. The guard at the top of `selectSpec` still blocks only when the index is -1 and the text is the "请选择规格" placeholder. Every caller and composable reading the old names or the old header fields must be updated. The new `stock`, `decreaseEnabled` and `increaseEnabled` states start at 0, false and true. Where they get driven from the limit and the stock still needs a look.

Tests should pin down several points. The spec text is built from `showText` joined with "-" in group order. The SKU lookup uses `saleProperty` and the last match wins. Combos are filtered by `comboCode` in `comboCodeList`. The limit check allows quantity plus purchased equal to the limit but blocks anything over it, and treats 0 as no limit. The group conversion takes the first combo and falls back to 0.0 for an unparsable price. `applySku` leaves the same `productState` instance in place and clears `discountAmount`.